The financial statistics screen no longer builds against the project's current libraries and package layout. It calls methods on the action bar, tab layout, tabs, fragments and the ad view under short, unclear names such as s, Q, h, g, R1, H and B. Those are probably not the public AppCompat, Material, Fragment or Mobile Ads APIs. It also imports its model and task classes from packages that have since moved under app. The screen should compile and behave as before: up navigation, a banner ad, tab colours, pager switching with refresh, and per-section fragment arguments.

Right now the activity wires everything up through calls whose names say nothing. The action bar gets s(true). The banner request is built as new f_2.a_2().c() and handed to adView.b. The tab layout gets Q(LTGRAY, WHITE) and h with an anonymous TabLayout.d_2 that has callbacks a, b and c. The listener reads the tab position with tab.g(), and the fragment stores arguments with R1, reads them back with H(), and gets its context from B(). The imports point at model, task and an r2 package. Sibling activities are moving to app.model, app.task and com.google.android.gms.ads, so this file has to follow or it probably will not resolve its own types.

The fix is to replace each call with the public method that does the same job. The up arrow becomes setDisplayHomeAsUpEnabled(true). The ad becomes AdRequest.Builder().build() passed to loadAd. Tab colours become setTabTextColors, the tab index becomes getPosition(), and the fragment calls become setArguments, getArguments and getActivity. The same substitutions are being made in the headline, quote detail and summary activities, so the usage stays consistent across screens. I am using addOnTabSelectedListener rather than a setter-style registration. setupWithViewPager probably installs its own listener on the tab layout, and adding ours keeps that one in place.

The listener needs the most care. Of the three callbacks only b does work: it sets the pager's current item and calls refreshCurrentSection. So the mapping has to be exact. b becomes onTabSelected, and a and c become the empty onTabReselected and onTabUnselected. If the body ends up under onTabReselected, tapping a new tab would never refresh its section, and the comment about pages built while the adapter was still empty would stop holding. The fragment's existing null guard, which turns a missing "V", "F" or "T" section into an empty ArrayList, stays as it is. FinStatAdapter should get the hosting activity as its context, just as it does now.

Beyond this file, anything else that still imports model, task or r2 probably needs the same treatment; that needs a look across the project. The class names FinStat, StockData and DataFetchTask stay the same, so only the package prefix changes here. The DataCallback interface this activity implements also needs a check. SummaryActivity is changing a callback to onImageLoaded, so if that belongs to DataCallback, this activity's overrides have to match.

A test should confirm that the module compiles. Beyond that it should check that selecting a tab moves the ViewPager to that tab's position and triggers a refresh, and that reselecting the same tab does nothing. The fragment factory's section key should survive the arguments round trip. A missing section should give an empty list rather than a null adapter. Finally, the toolbar should show the up affordance, and the banner should issue a load request.